Several screens, including the wallet detail screen, call single-letter methods on the toolbar and the swipe-refresh layout (such as toolbar.b(0, 0) and swipeRefreshLayout.b()). It is unclear what these do, which makes the screens hard to maintain. They should use readable, standard calls and behave exactly as before.

In MyWalletDetailActivity's setup, right after clearCurrentActivity(), the code calls toolbar.b(0, 0). In the request's onAfter, it checks swipeRefreshLayout.b() before calling setRefreshing(false). From context, the first call zeroes the toolbar's content insets and the second asks whether the layout is currently refreshing. The names do not say either thing. I will replace them with setContentInsetsAbsolute(0, 0) and isRefreshing(). Those are the descriptive Toolbar and SwipeRefreshLayout methods that match these meanings.

I could drop the check and call setRefreshing(false) every time, but I want a pure rename with no behaviour change. The null check on swipeRefreshLayout stays as it is, because the callback can arrive after the views are gone. The same pattern occurs in other activities and needs the same treatment: toolbar insets, isRefreshing, and recyclerView.a becoming addOnScrollListener. Other unclear calls should probably get a look too. A check should confirm that the project builds, that the toolbar still has no left inset, and that the refresh spinner stops after both success and failure.